In the recent calls list, a row that once showed an incoming call keeps its second (incoming) icon after the view is recycled for an outgoing or missed call. Each row should show the incoming icon only for an incoming call. Otherwise scrolling shows icons that do not match the call.

In onBindViewHolder, the only place that touches ivType1 is the "Incoming" branch. There it sets the ic_incoming image and makes the icon VISIBLE. No other branch hides it. RecyclerView reuses holders, so a view that last held an incoming call still shows the second icon when it is bound to an outgoing or missed row. I could add a setVisibility(GONE) to each non-incoming branch. That misses a null call type and any unknown type, and every new branch would have to remember it. So I will reset ivType1 to GONE once, before the call-type checks. The incoming branch then turns it back on.

The first icon, ivType, still keeps whatever the view last showed for types other than "Outgoing", "Incoming" and "Missed". I'll update the comments to say so. A test should add enough outgoing calls, plus one incoming call, to force recycling. It should scroll the incoming row away and then check that a rebound outgoing row has ivType1 hidden.